The comment list under a demand has three problems. When a newly posted comment resets the list, a page reply still in flight can land on top of the fresh list and add old or duplicate entries. A page that fails to load, or whose reply cannot be parsed, is skipped for good, so scrolling moves on to the next page and some comments are never shown. And the text-to-unicode escape produces malformed sequences for some characters. The list should stay consistent and complete, and escapes should always be well formed.

Right now `getdata()` sets `isMLoadData`, posts the request, and both callbacks clear the flag without any check. `onSuccess` always calls `processdata`. The scroll logic probably bumps `currentpage_pinglun` before each call, and nothing lowers it again when `onError` fires or when `processdata` throws inside its try. So the page counter moves ahead past a page that never arrived. After a post, `index_pinglun` is reset to start over. A reply from the earlier request is still accepted, though, and gets merged into the new list.

My fix is to capture `index_pinglun` in a final local when the request starts. Each callback only updates the flag and the list if it still matches the current value. That drops stale replies, and it keeps a stale reply from clearing `isMLoadData` while the current request is still pending. I prefer this to cancelling by tag, because I know the OkGo tag is `this` and it covers every request the fragment makes. On a current-request error, and in the catch in `processdata`, I decrement `currentpage_pinglun` so the next scroll asks for the same page again. I also move `super.onError` first so the base handling runs either way. The field comment needs a small update to say that only the current request's callbacks clear the flag.

In the unicode loop, the prefix assumes the hex digits that follow (presumably unpadded) have a fixed width. That breaks for c < 0x10, which gives one digit, and for c between 256 and 0xFFF, which gives three. I add separate branches for both cases so every escape has four digits. Tests should cover escaping U+0009, U+00E9 and U+0100, a stale reply after a reset being ignored, and a failed page being requested again on the next scroll.